The Google Drive restore and the Dropbox download each carry their own copy of the logic that writes a finished download into the database file in place and then deletes the download. I want that logic kept in one shared place so the two restore paths cannot drift apart.

In GoogleDriveHelper the restore first writes the response to tmpFile. It then opens a FileInputStream on tmpFile and a FileOutputStream on dbFile, and transfers the whole length through the channels. Both streams are closed in a finally block, and tmpFile is deleted at the end. DownloadData does the same thing with part and target. Its comment gives the reason: the copy goes into the existing file because a database already open on it would keep reading the old file after a rename. I move this into a static method in the Utils class and keep the channel transfer, the close order and the delete exactly as they are. A helper that uses rename would be simpler, but that is precisely the approach that breaks the open database.

The helper throws IOException, and the enclosing code in both callers already copes with that. Once the Drive copy is gone, I need to check whether FileInputStream and FileOutputStream are still imported in GoogleDriveHelper and are still needed there. DownloadData still needs FileOutputStream for writing the download itself. I also move the in-place reasoning from the DownloadData comment into the helper's doc. A test should confirm that after the call the target holds exactly the bytes of the download, that any longer content the target had before is cut off by the truncating FileOutputStream, and that the download file no longer exists.